The generated factory for the connection tutorial page's presenter is built on a private set of provider types from com.symetec instead of the standard dependency-injection interfaces. Its sibling factories for the polling use case, the error handler, the device-search presenter and the mute-when-speak settings are in the same state. Because of this, the factories do not plug cleanly into a standard Dagger graph and cannot be handed ordinary providers. I want this factory to accept and expose standard providers. It should keep its behaviour: it builds a fresh presenter on every request, from the same five dependencies in the same order.

Today ConnectionTutorialPageModule_ProvidePresenterFactory implements com.symetec's ProviderFactory for ConnectionTutorialPageContract.Presenter. It holds five ViewModelProviderHolder fields, for the Context, ConnectToAlnorelUseCase, CheckConnectionUseCase, PollingMobileDataStatusUseCase and ConnectionTutorialPageErrorHandler. The constructor and the static create method both take those five holders in that order. The class comment says each get() reads all five holders in constructor order and asks the module for a presenter, with nothing cached. It also imports a Preconditions class from the same com.symetec package, probably for the null check on the module's return value in get().

The need is interoperability, not behaviour. Dagger-generated components expect factories that implement dagger.internal.Factory and that take javax.inject.Provider arguments. They also expect dagger.internal.Preconditions for the nullable-return check. While this class speaks the com.symetec vocabulary, anything that builds it has to wrap its dependencies in ViewModelProviderHolder. It cannot pass the Provider instances that the component and the neighbouring factories work with. Those neighbours include ConnectionTutorialPageModule_ProvidePollingMobileDataUseCaseFactory and ConnectionTutorialPageModule_ProvideErrorHandlerFactory.

I will change the three imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory for the presenter type. The five fields and the parameters of both the constructor and create will become Provider of the same element types. I considered writing an adapter that turns a Provider into a ViewModelProviderHolder, or keeping ProviderFactory as an alias. Either would leave two parallel provider abstractions in the codebase and push wrapping code into every caller. Because Factory is itself a Provider, the presenter factory can then be passed straight into whatever consumes it. The sibling factories in this package and in the search and mute-when-speak screens are moving the same way. That keeps the modules consistent instead of mixing vocabularies.

The edge cases are about keeping things stable. Parameter order matters. create forwards its arguments positionally to the constructor, and get() must still read the providers in constructor order. So I will keep the names and order exactly as they are and only change the types. Caching semantics must not change. Factory adds no scoping, so each get() still calls every provider and asks the module for a fresh presenter. The Preconditions swap is only safe if the dagger version offers the method that the body of get() calls. That is probably checkNotNull with a message, but I still need to look at the body to confirm.

Other code has to follow. Every call site of this class's create or constructor must now pass Provider instances, most likely the generated component or a hand-written module wiring. The other factories that feed it must be converted in the same pass, or the types will not line up. I also need to check whether anything else still refers to ProviderFactory, ViewModelProviderHolder or the old Preconditions. If nothing does, that dependency can probably be dropped from the build.

A test should build the factory through create, passing five stub Providers that count their calls and return fakes. It should then call get() twice. It should check that each provider is read once per call, that two distinct presenters come back, and that the module receives the dependencies in the expected positions. Another assertion should confirm that the factory can be used where a javax.inject.Provider of the presenter is expected.